Several names in the game code say the wrong thing. The particle renderer is called a level store, the game map is called touch input, the selection controller is called the active board, and episodes are called clips. Anyone reading or testing the code is misled. The names should match what each object is, and behaviour should not change.

Today NodesGame keeps its ParticleRenderer in a field named levelStore and its GameMap in one named touchInput. The current player's SelectionController sits in activeBoard, with setActiveBoard and getActiveBoard around it. GameSession hands out its map through getInput. The renderer's screen size is read with getCount and getSpawnCount, which GestureTouchHandler uses as width and height for its drag threshold. These names lead readers astray: EnergyTest builds a SelectionController from "the level store" and loops on session.getInput().getPackets(). I am renaming everything to say what it is: getRenderer, getMap, getActiveController/setActiveController, getScreenWidth/getScreenHeight, and EpisodeSet with selectEpisode.

This is a pure rename, so every caller has to change at the same time. That covers TutorialScene, GestureTouchHandler, and the tests (EnergyTest, LevelsTest, SelectionControllerTest). The other definitions, such as GameSession and ParticleRenderer, probably need the same renames. No new tests are needed. The existing ones still pin down that the active controller is Blue, that packets drain, and that levels load by name, so they confirm nothing changed.